The beneficiary model types in the ui package carry a trailing "2" suffix: Beneficiary2, HouseholdMembership2, BeneficiaryDocument2 and BeneficiariesResponse2. The suffix says nothing about what these types are. They should carry an "SS" prefix instead. Every place that uses them, including the distribution site data source contract, must keep compiling against the renamed types.

The DistributionSiteDataSource interface extends ReadRepository<Beneficiary2>. Every fetch method returns a Result of Beneficiary2 or a list of them, and saveSite takes a Beneficiary2. The model classes are being renamed to SSBeneficiary, SSHouseholdMembership, SSBeneficiaryDocument and SSBeneficiariesResponse, and the old names go away. So this interface has to switch its import, its type parameter and every signature, or it will no longer compile.

This is a pure rename. Method names, parameters and the Result wrapping stay as they are. The doc note that saveSite returns no Result still holds, so I leave it alone. I keep the same ui package rather than moving anything, which keeps the edit mechanical. ItemToDistribution's beneficiaryDocument field is already moving to SSBeneficiaryDocument. Implementations of DistributionSiteDataSource, its callers, and any other uses of the old names probably need the same update, and I still need to search the project for them. A build is the main check: any leftover reference to the old names will fail to compile.